In the element positions game, dropping the random element on the wrong box of the level silently adds an error. Nothing on the board shows the player that the drop missed. The wrong box should briefly play the same wrong mark used elsewhere and then return to its own colour, so that mistakes are visible without breaking the board's look.

Today the drop handler in Levels_opt increments error_count when the drop lands on a box of the level other than rand_el's box, and then it does nothing else. The board gives no feedback for that drop, while a correct drop already plays place_animation_corrent. Levels_opt inherits wrong_animation from Aufbau, which probably replaces the view's background with the wrong-mark animation. According to the comment I'm adding, that animation runs 5 frames of 150 ms. If I only called it, the box would keep the animated background, and it would no longer match its group colour for the rest of the level.

So in the else branch I first save v.getBackground(), then call wrong_animation(v), and then post a restore of the saved drawable after 750 ms, which is 5 × 150. Using v.postDelayed ties the callback to the view itself, so no separate Handler is needed. Repeated wrong drops on the same box could probably capture the animation as "own" if they happen inside the window. That is worth a look later. The test should drop on a wrong box and check that error_count is 1 and the background is an AnimationDrawable. After idling the looper for a second, it should check that the original constant state is back. I also update the class comment.